The order catalogue's filter drawer lets a user pick several groups inside one filter, such as Grupos, and several inside another, such as Linhas. Nothing currently pins down how those choices combine. The expected rule is that choices within one filter widen the list, while separate filters narrow it. A product must match at least one chosen entry in every filter to be listed. We need a regression check for this rule when two filters each have two selections, so a later change to the filter query can't quietly turn the intersection into a union.

The existing tests in this class exercise the catalogue opened from an order. They cover single-filter behaviour and the search field's visibility. None of them covers two filters, each with more than one selected entry. That is the case where the combining logic is easiest to get wrong. A query that ORs every selected code together would still pass a one-filter test, but it would list far too much here. No production code needs to change for this. What's needed is a test that fixes the current intended semantics.

I want a data set where the two wrong answers differ from the right one. There are three products. Arroz (P1) is in group G1 and line L1. Feijao (P2) is in G2 and L3. Milho verde (P3) is in G3 and L2. The test selects Graos (G1) and Leguminosas (G2) under Grupos, and Linha Um (L1) and Linha Dois (L2) under Linhas. Feijao then passes the group filter but not the line filter, and Milho passes the line filter but not the group filter. A union across filters would show three products. Ignoring one of the filters would show two. Only the correct per-filter OR with an AND between filters leaves exactly Arroz.

The filter list is built from the data, so I blank PRO_SEGMENTO, PRO_CODIGOFORNECEDOR, PRO_CODIGOSUBGRUPO and PRO_STATUS. With those empty, the drawer should offer only Grupos and Linhas. The test asserts the filter recycler holds two items before clicking anything, which guards that assumption. I also set ESE_ESTOQUE to 5 for every product so stock can't hide one of them. I assert the catalogue starts with all three, so the final count of one can only come from the filters. The groups are inserted with PRG_TIPO 'G' and the lines with 'L'. That should keep each set under its own heading, but the exact column mapping is worth confirming against how the drawer reads GUA_GRUPOS.

For interaction, the test opens the drawer at GravityCompat.END without animation and enters Grupos by clicking its row. It toggles the two groups, then returns with imageview_voltar and repeats the steps for Linhas. It finishes with button_aplicar. Row lookup reuses ProdutoTelasTest.linha, and waiting uses AppProdutoTeste.espera, matching the neighbouring tests. AppTeste.idle between navigation steps lets the adapters refresh before the next lookup.

The test should assert two things. The catalogue recycler must settle at exactly one item after applying the filters, and that item must be the row with "Arroz tipo 1". Checking by label rather than by count alone catches a case where the wrong single product survives.